After a silent re-login, the check that decides whether to redo the post-login work (such as IM login) never notices an account change. It compares the new username against the stored one, but by then the stored value has already been replaced. Separately, the end-of-relogin state updates can interleave with other threads. Account switches should be detected correctly, and the completion state should update consistently.

Right now the re-login path writes the new username with UserInfo.putUsername(username) before sending the request. Then, in the success callback, it reads old_account from UserInfo.getUserName(""). That read always returns the name just stored, so the case-insensitive comparison against the logged-in account never sees a difference. Only the "IMService not running" condition can trigger the side effects. The fix is to capture the stored name before putUsername overwrites it, keep it in a final local so the callback can read it, and use that for old_account. I'd rather not move putUsername to after the response, because the request and other code probably rely on the stored value already being set. An empty previous name, as on a first login, will differ from the new one, so the side effects run, which seems right.

The finishing steps are performRetry, clearing isStartReLogin, setting isReLoginComplete and stamping lastUpdateTime. Other threads probably read and queue against these fields. I'll wrap the steps in a block synchronized on ReLoginer.class, so a retry can't slip in between draining the queue and flipping the flags. The other accessors of those fields still need a check that they lock on the same monitor. Tests should pin down two things: switching to a different account re-runs the login side effects, and a retry queued during completion is neither lost nor run twice.